The download dialog can crash when the quality list comes back empty, or when the dialog is opened again after an earlier selection. The wanted outcome is that it opens without crashing in these cases, and the list starts from a clean selection each time it is shown.

When the quality list is filled, the code marks an entry as selected. If selectQuality is empty and data has items, it selects data.get(currentIndex). Otherwise it calls defaultSelect with the index of selectQuality in sortQualityStr. When that returns false, it calls data.get(0).setSelected(true). That fallback has no size check, so an empty list with a non-empty selectQuality ends up indexing into nothing. I am adding the same data.size() > 0 guard the first branch already uses. That skips both defaultSelect and the fallback when there is nothing to select. I am not adding a guard inside defaultSelect, because the fallback call would still fail.

The second problem is state carried between openings. When the dialog is shown, data is cleared but currentIndex keeps its old value. On the next load, data.get(currentIndex) can point past the end of a shorter list, or select the wrong row. I reset currentIndex to 0 right where data is cleared. A test should cover an empty result with a preset quality, and reopening the dialog after a later index was selected when the new list is shorter.